In StandardScreen, the loop that triggers interface bundles after an action keeps two nearly identical copies of the lookup-configure-run-log sequence: one for TransactionProductFile items and one for everything else. The only real difference is how the bundle name is built. This duplication makes the code harder to read and maintain, because any fix to one branch must be repeated in the other. Collapse it into a single path with unchanged behaviour.

Today, for each object in the source (a List or a single item wrapped via Collections.singletonList), the loop checks whether the object is a TransactionProductFile. If it is, it builds the bundle name from actionCode plus product code, tnx type code and sub tnx type code, joined by dots. Otherwise it uses actionCode alone. Both branches then fetch the bundle through Interfaces.getBundle, skip it if null, set the "user" entry (a clone of the GTPUser) and the "rundata" entry, and run it. Each branch catches Exception and logs the same message. The one thing that truly varies is the bundle name. The tnx branch passes tnx to run while the other passes object, but these are the same reference.

So I compute the name first. I start with actionCode, append the dotted suffix only when the object is a TransactionProductFile, and then run one shared block that fetches the bundle, fills the environment and calls bundle.run(object). I keep one try/catch around the whole body so the getters are still covered. That matches today's behaviour, since the getters already sat inside the try. A failure on one object is logged and the loop moves on to the next. Splitting this into a helper method would also work, but a local name variable is enough for a difference this small.

A test should check three things. A TransactionProductFile should still resolve the fully qualified bundle name. Any other object should resolve the plain actionCode. A null bundle, or an exception from one item, should not stop the remaining items from being processed.